When several products are queued to add to the shop cart and one of them fails the per-item check, the whole batch is dropped silently, the queue is left uncleared, and products submitted directly may be sent again later. Valid items should still go through, without duplicates or a stuck loading state.

In submitAddProducts the loop over the batch uses a bare return in its else branch. Inside a forEach lambda that returns from the whole function, so the first product that fails the condition aborts everything: no request is sent for the valid products, batch.clear() is never reached, and stale entries stay queued. I'll change it to return@forEach so only that item is skipped. Then, if every item was skipped, requests is empty, and Single.zip over an empty list would just fail with NoSuchElementException right after LOADING is posted. So after clearing I return early when requests is empty, before posting LOADING.

Separately, when the caller submits pendingProducts directly, those same keys can probably still sit in batchUpdate, so the debounced subscriber would resend them. I'll remove pendingProducts.keys from batchUpdate first. Tests should cover a mixed batch (valid items sent, batch cleared), an all-invalid batch (no LOADING), and no duplicate submission afterwards.